The Instagram dialog coroutine calls AppUtils.showInterstitialAd with argument names it no longer declares, such as adUnitId, adType, onAdClosed, onAdResult and showonce. The project does not compile. The call should use the current parameters and keep the same behaviour: the "inner" screen, the debug flag, and opening Premium through CardClickListener.

InstagramDialogCoroutine.run reads the ad unit id from resources and calls showInterstitialAd with named arguments: adUnitId, adType, onAdClosed, onAdResult and showonce. Another caller, PlayerClickListener, now passes onDone, onPremium and showInDebug by name, so the helper's signature has probably settled on those names. The old names here no longer match anything. I don't want to add overloads or aliases to AppUtils just to keep this call site working. The simplest fix is to rename the arguments one for one. The values stay as they are: the resource id, the "inner" screen name, CardClickListener(activity, 0), AdResultCallbacks.instagramAdResult, and true.

The mapping needs care. onAdClosed becomes onPremium, not onDone, because CardClickListener opens PremiumActivity and fits the remove-ads offer path. The result callback goes to onDone. I'll update the KDoc to match. It is still worth checking that onPremium accepts CardClickListener's type, and whether showonce really meant the same thing as showInDebug. Other callers may still use old names and need the same fix. A compile check covers this. Beyond that, a test should confirm that choosing the remove-ads path opens Premium and that the ad result reaches instagramAdResult.